The RecyclerView adapter for the user's video list carries small bits of clutter. onCreateViewHolder stores the new holder in a throwaway local. The binding code calls each video item the vague name `bean`. The ViewHolder casts the results of findViewById even though that is no longer needed. Tidy these up so the adapter is easier to read, and keep its behaviour exactly as it is.

Today onCreateViewHolder inflates listview_ugc_item, assigns the ViewHolder to a local `vh` and returns it. I can simply return the new holder directly. In onBindViewHolder, both branches that load a cover fetch a `UserVideoBean.DataBean` named `bean` and pass `getPic_url()` to Glide. The branch where `datas.size() == position` loads the add-video placeholder instead. `bean` says nothing about what the object holds, so I'm renaming it to `video` in both spots. The rename is local to each block, so nothing else refers to it. The position comparison and the placeholder logic stay untouched.

In the ViewHolder constructor, `img` and `ll_item` are assigned through explicit ImageView and RelativeLayout casts. With the generic findViewById in recent Android SDKs, the target field's type is inferred, so I can drop the casts. This relies on the project compiling against API 26 or newer. Other adapters in the same cleanup already do the same thing, which suggests that holds, but it's worth confirming. There is one edge case: a wrong view type in the layout would still fail at runtime, exactly as the cast does now. Nothing here changes behaviour, so a test only needs to confirm the list still binds covers, the extra add tile, and click handling as before.